The layout-building code names the same operations differently depending on the file. Width is set through setWidthSpec, setFixedWidth or setLayoutWidth, height through setFixedHeight or setLayoutHeight, and relative placement through setLeftOf, setRightOf, setAlignTop, alignParentTop or alignLeft. This happens even though plain setHeight and setWidth already exist beside them. Anyone reading or writing a panel has to know which spelling that particular file uses. The wanted outcome is one consistent, Android-like vocabulary for sizing, ids and relative rules in every panel and activity, with no change to layout behaviour.

In SearchPanel, rootLayout, searchInput, spacer and moreSettingsButton get their width through setWidthSpec(-1), and spacer gets its height through setFixedHeight(-2). Other calls in the same file already use setHeight, and searchBar uses setLeftOf. Other panels have the same problem. HeaderItemView and MainMenuPanel use setFixedWidth, setFixedHeight and setAlignTop. FileBrowserActivity uses setLayoutWidth, setViewId, alignParentTop, alignLeft and setRightOf, and it also calls setWidth(45) directly. The values passed mix fixed sizes with -1 and -2, Android's MATCH_PARENT and WRAP_CONTENT, so whether a size is fixed or a spec is carried by the value and not by the method name.

I'm standardising on the names that already appear alongside the variants and that mirror Android's RelativeLayout: setWidth, setHeight, setId, setToLeftOf, setToRightOf, setAlignParentTop and setAlignLeft. Keeping the old names as aliases would leave the split in place, so I'm renaming every call site. Each argument stays as it is. In SearchPanel that covers the -1 and -2 specs, and the id 22 that setToLeftOf points at before searchButton is assigned it further down. I'm taking care that setToLeftOf keeps the meaning setLeftOf had and doesn't turn into an align rule.

The component classes have to expose only the unified names, which probably means removing or renaming the old methods so that no stray call still compiles. Every other file that still uses the old spellings needs a look too. A test should check that a layout built with the new names has the same measured sizes and relative positions as before. For example, contentInput should still sit below id 8 and left of id 22, and spacer should still match the parent width and wrap its height.